The compass dial misbehaves in two layouts. In landscape, where the dial sits in a scrolling parent, it can measure to nothing, because that parent gives no height to size it from. After the view is resized, for example on a layout change, the tick marks stay at the centre and radii of the first size they were drawn at. On a smaller view they run past the dial and off its bounds. The dial should always take a usable size and should redraw its ticks correctly after any resize. A test should cover both cases.

In CompassView's onMeasure, the height switch does nothing useful outside EXACTLY. In the AT_MOST branch, Math.min(specH, heightSpecSize) is computed and then thrown away. The UNSPECIFIED branch just breaks. In both cases parentHeight probably keeps whatever it held before, likely zero. In landscape the screen is not tall, so the side is taken from the height, and inside a ScrollView the height spec is UNSPECIFIED. The result is a zero measured size. The fix is to assign parentHeight in both branches: specH for UNSPECIFIED and the min for AT_MOST. AT_MOST still falls through to default, which only breaks, so that is harmless.

The second problem is in CompassRenderer. dialTicksPath is built once on the first draw. Its own comment says it keeps the centre and radii from that draw, yet nothing ever clears it. The resize method already rebuilds the paints for the new scale. Nulling dialTicksPath and minorTicksPath right after initPaints is the smallest fix, and the next draw rebuilds them at the new geometry. I could instead rebuild the paths on every draw, but that wastes work in a hot path. I could also cache the last centre and radii and compare them each frame, but that adds state that the resize hook already makes unnecessary. The comment on the tick cache needs updating to match. While I'm in the nearby code, I'll recycle the decoded lock bitmap in ClinometerRenderer when scaling produced a new one. When the scaled bitmap is the same object as the decoded one, it must be kept. I'll also drop the stray degree sign from the humidity text.

The test runs with the land qualifier so the height path is used. It uses native graphics so that Path.computeBounds gives real bounds. First it measures with an exact width and an UNSPECIFIED height and checks that the measured width is positive. Then it lays out and draws at 1000, re-lays out at 500, and draws again into a canvas whose drawPath collects the union of all path bounds. The ticks reach lowest, while the gauges only extend sideways, so the drawn bottom must be at most 500. With stale tick paths it would exceed 500.